When a user picks a video from the gallery in the main screen, the app queries the content resolver for the media DATA column and stores the result in a field that nothing ever reads. Only the path from OptiFileUtils.getPath decides whether the upload screen opens. The unused lookup adds a query and noise to the pick flow and should go. The highlights screen has the same leftover and should be cleaned up too.

In MainActivity's result handling, when the returned URI contains "video", the code builds a projection on MediaStore.Images.Media.DATA. It queries the content resolver with it, moves to the first row, and, if the column index is non-negative, writes the string into imageEncoded. It then closes the cursor. After that it calls OptiFileUtils.getPath on the same URI, and that result alone decides whether the upload screen opens. The comment there already says only the getPath result is passed on, so as far as I can tell imageEncoded is dead state. I'll search the whole project to confirm nothing else reads it before I delete the field. Once the query goes, the Cursor and MediaStore imports have no other use in this file, so they go too, and the comment should state that the path comes only from OptiFileUtils.getPath.

HighlightMainActivity repeats the pattern with MediaStore.Video.Media.DATA and its own imageEncoded field, so I'll remove it there in the same way. I'm choosing removal over switching the lookup to a better column because no caller consumes the value. Behaviour should not change: a test should pin that picking a video still opens the upload screen when getPath returns a path and does not open it when the path is null.